The fade-out helper in ViewUtils is getting a clearer, view-specific name, and the farm detail screen still calls the old one. Its WeChat QR overlay must keep fading out when the back area is tapped and after the code is saved, and the screen must keep compiling.

FarmDetailActivity's click handler hides wechatCodeLayout with ViewUtils.fadeOut in two branches. One is the wechatTransBack tap. The other is btnSaveWechatCode, which draws bitmapLayout into a bitmap, fades the overlay, and saves the image under the farm title plus "_farm_from_Acme". FarmListActivity already makes the same pair of calls through the renamed ViewUtils.fadeOutView. Once the helper takes its new name, any caller left on the old name probably no longer builds. So I'm moving both branches here to the renamed fade-out and leaving the rest unchanged: the drawing-cache capture, the save order and the file name. I'm not keeping a fallback alias under the old name, because one name per helper is the point of the rename.

FarmListActivity already has the same two edits. Other ViewUtils callers still need a look, since only the fade-out is in scope here and ViewUtils.hide is still used elsewhere. FarmDetailActivityTest already checks that wechatCodeLayout stays GONE when contact is tapped before the disclaimer is agreed. A test should also open the overlay and then check that tapping wechatTransBack, or saving the code, leaves it hidden.